The mission-complete view model, like several other view models, refers to its observable state through a type and methods with unclear short names (a `k_2` holder, with `k(...)` to emit and `e()` to read). Nobody can tell at a glance whether an emission posts or sets, or what a read returns. That makes the evaluate flow and its completion signal hard to review and maintain. These fields should use the standard AndroidX lifecycle live-data type and its ordinary method names. Emission, reading and ordering must behave exactly as they do now.

Right now `MissionCompleteViewModel` holds `serverMedia` and `completeSignal` as `k_2` instances. When it evaluates a mission it emits through `k(...)` on `finishEvent`, `dataEvent`, `toastEvent` and `completeSignal`, and it reads the current media with `serverMedia.e()`. The logic itself is fine. The problem is that these names say nothing about their meaning. In the user-switch view model, which changes alongside this one, `m(...)` becomes `setValue` and `k(...)` becomes `postValue`. So `k` is the asynchronous post and `e()` is the current-value getter. I'll map them that way here: the `k_2` import becomes `androidx.lifecycle.MutableLiveData`, every `k(...)` becomes `postValue(...)`, and `e()` becomes `value`.

I'm keeping `postValue` rather than switching to `setValue`. It's tempting, because `setValue` delivers synchronously. But the response callbacks may well arrive off the main thread, and the aim is a rename with no change in behaviour. The posting semantics stay the same, including the fact that several posts before the main thread runs can collapse into the last value. `finishEvent` is still posted before `evaluateMission` is called, not inside the callbacks. `dataEvent` is still posted as true on both success and failure. In the branch where `taskRecordId` is null, nothing is sent to the server. The complete signal is emitted only when `showCompleteBtn` is set and this is the first completion, after `firstCompletion` has been flipped.

The other call sites have to agree with this. `finishEvent`, `dataEvent` and `toastEvent` are inherited, so the base view model's fields probably need the same type. I still need to check that. `MissionViewModel` and `PictureAudioViewModel`, which this class builds on, are being migrated at the same time, so the parent chain stays consistent. I should also search for any remaining `k_2`, `.k(` or `.e()` users that observe `getCompleteSignal()` or these events, because they would break once the type changes.

A test should cover the branches. With a null `taskRecordId` and `showCompleteBtn` set, the complete signal should be posted once and not again on a second call. On success, `dataEvent` is true. When the complete-signal branch runs, the queued medal dialog is not shown; otherwise `showNext` is called. On failure, `dataEvent` is true and `toastEvent` carries the throwable's message. The media list in the request should have the `serverMedia` value first, followed by the items from `mediaList` in their order.